Choosing "make the same" on a video template item should open the video template page, carrying the item's template and category ids. Today there is no per-feature way to start a make-same, so video templates cannot launch their own flow. Features that have no make-same of their own, such as text-to-image, should stay unaffected.

Right now VideoTemplateFeatureProvider extends BaseAIFeatureProvider and overrides only the verify task and similar hooks. Nothing on a provider says how to start "make the same" for one of its items. I want each feature to own that entry point. So I add an interface taking the activity, the item, the source, template and category ids, remake and scene card info, and an onParams callback for the panel inputs. The base class exposes it as an open nullable property that defaults to null, so every existing provider keeps compiling and reports that it has none. Video template overrides it with a VideoTemplateCutSame instance.

The implementation class and the callers that look up the provider are in other files. The test should run in Robolectric. It should assert that provider 1 (text-to-image) returns a null cutSame. It should also check that provider 29 starts VideoActionActivity with GenerateReportData under "video_action_report_data", carrying tpl_1 and cat_2.